DefaultProvider still depends on CreatePinScreen, MessageDialogWithResult and the doNothing helper only to produce no-op Unit results. Those imports tie the theme package to UI and dialog code it does not need. Kinds 1, 5 and the default case should just return Unit. Kind 4 should resolve IDataSourceDiagnostics through the same plain Koin lookup used elsewhere, so the class builds without those dependencies.

Right now invoke() switches on kind. Kind 1 touches the CreatePinScreen object so that it gets initialised and then returns Unit. Kind 5 returns doNothing(), and the default case returns MessageDialogWithResult.Companion.noOpUnitCallback(). All three amount to a Unit no-op, but each pulls in a class from another package. Kind 4 reaches into KoinJavaComponent.getKoin().scopeRegistry.rootScope and calls get with no qualifier and no parameters. I'll make kinds 1, 5 and the default return Unit directly and drop the three imports. For kind 4 I'll use KoinJavaComponent.get(IDataSourceDiagnostics::class.java). That still resolves from the root scope with no qualifier, and it still throws if nothing is registered. It also matches how EntityProfileImage now resolves ImageRepository2. Kinds 0, 2, 3, 6 and 7 stay as they are.

The one behavioural edge is kind 1. It no longer forces CreatePinScreen to initialise. If anything depended on that object's initialisation running at this point, it would now happen later or not at all, so I still need to check that. I also think nothing constructs kinds 1 or 5, but I'll grep to confirm. A test should check three things: kinds 1, 5 and an unknown kind return Unit; kind 4 returns the registered IDataSourceDiagnostics and throws when none is registered; kinds 6 and 7 each return a fresh state holding false.